In the image viewer popup, sharing a status image, whether through the fixed WhatsApp button or the general share button, hands the receiving app a bare filesystem path instead of something it can open, so the share arrives broken. The save button does nothing on devices below API 23, even though the storage permission is already granted at install there. When a save fails, the user gets no message at all, and the copy can leave its file streams open. Sharing should deliver a usable image, saving should work on every API level that has the permission, and a failed save should tell the user.

Right now both share handlers in popimage build the URI with Uri.parse(image.getAbsolutePath()). A bare path parsed that way has no scheme, so the extra stream the other app receives is just a path string, which it cannot open. What the receiver needs is a content: URI it can read. The app's FileProvider can produce one, so I call FileProvider.getUriForFile with the authority packageName + ".provider" in both handlers. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the folder these images come from. If they don't, getUriForFile throws. In the WhatsApp handler that throw lands in the existing catch, and I'll look at what the general share catch does too. I'd also like to confirm whether a read-grant flag is needed on the send intent, as the saved-files adapter sets one on its view intent.

The save gate is inverted. It reads SDK_INT >= 23 && ispermission(context), which means any device below 23 never saves at all. On those versions the permission comes at install, so the condition should be SDK_INT < 23 || ispermission(context). The "from 23 on, must already be granted" part stays the same.

The copy in save() opens a FileInputStream and a FileOutputStream and, as far as the visible code goes, never closes them. Its catch block is also empty, so a failure is silent. I'm moving both streams into a try-with-resources so they close on success and on failure, and computing dest before the try. In the catch I post an "Error" toast through a main-looper Handler, the same way the success toast is posted, because Toast can't be shown from the worker thread. Try-with-resources needs a language level that allows it, which is probably fine with the current build settings, but I'll check. popvideo carries the same bugs, so it gets the same three fixes, and its share type also changes from image/jpeg to video/mp4. The saved-files adapter moves to FileProvider URIs in the same way.

For tests, a share click should produce an intent whose EXTRA_STREAM has the content scheme and the app's provider authority, not a raw path. On an API level below 23, a save should copy the file into the destination folder without any runtime grant. On 23 or higher without the grant, nothing should be copied. A save whose source is missing should post "Error" rather than staying silent.